The SADP search worker still talks to the old SadpSearchHolder for its shared search state. That holder is being replaced by SadpSearchState. The worker should use the new state object when it logs received devices and when it resets on stop, so the two stay consistent.

Right now SadpSearchWorker calls SadpSearchHolder.getState() in the device-found log line inside the search result listener. In onStop it calls SadpSearchHolder.resetState() before clearing its callback and calling SADP_Clearup. The shared search state is moving to SadpSearchState, which probably lives in other files changed alongside this one. There the reset is named resetSearchState and the readable part is the callback. So the worker needs to switch both call sites, or it will either fail to compile or read a stale holder that nothing else updates. I keep the log level, tag and ordering as they are. Only the source of the logged value and the reset call change.

One thing stays the same: callback is nulled here, but the comment notes it remains registered with the SADP start call. I am not touching that in this step. Any other callers of SadpSearchHolder still need a look so none are left behind. A test should check that onStop resets SadpSearchState so a later search starts clean.